TaldaToViewModel, along with several sibling view models in the settings screens, refers to its reactive types and schedulers by short, unclear names: u_2, b_2, c_2, lj.a_2.a() and ik.a_2.c(). A reader cannot tell from this view model which thread a chain subscribes or observes on, or what kind of stream a helper accepts. That makes the retain/release progress bookkeeping and the threading rules hard to review. The goal is for these files to spell out the actual RxJava and LiveData types and schedulers they use, with no change in behaviour.

Today TaldaToViewModel imports jj.u_2, mj.b_2 and mj.c_2. It keeps its disposables in a b_2(), holds the calibration-event subscription as a c_2?, and defines its retain/release extension helpers on u_2<T>. Every load and set call moves to the main thread with lj.a_2.a(). bindOptionState also subscribes on ik.a_2.c(). Judging by the operators chained on them and how they are used, these are a Single, a CompositeDisposable, a Disposable, the Android main-thread scheduler and the io scheduler. Nothing in the names says so, though. The KDoc on these helpers talks about pairing retain() with release() and about the threads involved, and the code beneath it hides exactly that information.

The fix is to use the real types. I'll import io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. The disposables field becomes a CompositeDisposable and the subscription field a Disposable?; applyRelease and applyRetainOnSubscribe are typed on Single<T> and return Single<T>, and bindOptionState takes a Single<T> and returns Disposable. The two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I'll write those fully qualified at the call sites rather than adding more imports, so each one is plain where it is read and the import block changes only for the three types. The compiler checks all of this. If any of these names were not the type I think it is, the extension receivers and return types would fail to compile, which is the safety net for a rename like this.

I'm deliberately leaving the operator calls alone: d0, t0, F, A, n, k, D, c and e. It is tempting to rename them to subscribeOn, observeOn, doOnSubscribe and so on while I'm here. But mapping each one is a separate and riskier job. Getting one wrong would silently change which thread a side effect runs on, or when progress is released. This pass only replaces names at the type and scheduler level, so behaviour stays byte-for-byte the same. The mixed use of disposables.c and disposables.e, for example in setCalibrationRssi, also stays as it is. Whether that difference matters is a question for later.

The same aliases appear in the sibling view models, so they need the same treatment for consistency. TorlaFenViewModel has its own releaseOnFinally, retainOnSubscribe and bind helpers. DeviceSettingsViewModel and SecuritySettingsViewModel also build their LiveData fields with s_2, which is MutableLiveData, so those move to androidx.lifecycle.MutableLiveData at the same time. Other files probably use these aliases too. I should search the project for any remaining u_2, b_2, c_2, s_2, lj.a_2 and ik.a_2 references so the codebase doesn't end up half-converted.

There are a few edge cases. The generic helpers are private extension functions, so changing their receiver type can't break callers outside the class. bindOptionState's callers pass use-case results that must already be Singles for the current code to compile. Kotlin nullability of the subscription field is unchanged. I also need to make sure no local identifier shadows the new simple names Single or Disposable inside these classes.

For tests, nothing functional should move, so existing view-model tests should pass unchanged. It is still worth having a test that pins the contract the renamed helpers document. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, calling a load method should post LOADING first, then the mapped OptionState on success or the error state on failure. The busy flag should return to idle after either outcome, which confirms every retain gets its matching release.